The Java fragments that consume RankViewModel read its LiveData as plain fields, e.g. getRankViewModel().onlineUsers.observe(...). The Kotlin view model only exposes those properties through getters, so field access from Java does not compile. The LiveData properties (loveRank, charm, guardian, achievement, contribution, onlineUsers, opLog, roomStat, loading) need to be reachable from Java as fields so the rank screens build and observe correctly.

RankViewModel declares its nine LiveData holders as ordinary Kotlin vals. From Java these appear only as getLoveRank(), getOnlineUsers() and so on, with a private backing field. RoomRankFragment, though, calls getRankViewModel().onlineUsers.observe(...) directly, and probably other fragments such as GuardianPageFragment do the same for guardian and loading. I could rewrite every Java call site to use the getters. Annotating the properties with @JvmField is the smaller fix: each becomes a public final field with no getter. The properties are vals that are set once, have no custom accessors, and are not open or overriding, so the annotation is allowed. It also leaves Kotlin callers unaffected. The Java code is typed this way already, so the Kotlin side should match it.

The same Java files also subclass Lambda raw while implementing Function0 or Function1. I parameterize those with the matching return type, Lambda<Unit> or Lambda<Integer>, so the generics line up and unchecked warnings go away. Other call sites that are not in front of me may still use the getters. Those break once @JvmField drops the getter, so I still need to search the Java sources for getLoveRank and its siblings. The real check is that the module compiles. Beyond that, a light test can post values to onlineUsers or guardian and confirm that a Java observer attached through the field receives them.